Several network clients, including PaymentApi2, repeat the same lazy Retrofit setup: null-check a field, build an app API Retrofit with the JSON converter, create the service, and cache it. The duplication is error-prone and makes it hard to change how these services are built. Consolidate it so each client just asks for its service, with the behaviour unchanged.

Today PaymentApi2 keeps a mutable PaymentService field. Its getService() checks for null and, on first use, builds one through RetrofitFactory.newAppApiBuilder() with JsonConverters.create() and caches the result. AccountStatusSource, StockDataCache and PersonListManager repeat the same few lines for their own service interfaces. The check is not synchronized. PaymentApi2 and PersonListManager are singletons reachable from several threads, so two callers could each build a service. That is wasteful but probably harmless. I want one place that owns this pattern, so converter or builder choices stop being copied around.

I'll use a small generic holder, LazyAppApi, that takes the service class and a boolean, and store it in a final field. getService() then just calls get() on it. Each caller passes false. I'm assuming that flag selects the same JSON-converter app builder the old code used, and I still need to confirm that in LazyAppApi itself. The imports for RetrofitFactory and JsonConverters go away where nothing else uses them. AccountStatusSource still imports RetrofitFactory, so that needs a look. A test should check that get() returns the same instance on repeated calls and builds nothing until first use.